The payment settings screen's toggle listeners and their callbacks no longer match the current switch and dialog APIs, so the payment screen probably fails to build. The Xendit toggle, and the other payment toggles, should compile again and behave exactly as before.

Today XenditCheckedListener handles two cases. When the Xendit switch turns on, it opens the editor through toEditXendit and forces xenditPayView back off, because opening the editor saves nothing. When the switch turns off, it shows a message dialog and passes XenditCloseCallback as the named argument `callback`. The failure is probably at both call sites. InfoSwitchView likely no longer supports property-style `isChecked` assignment, and showMessageDialog's trailing lambda parameter is probably no longer called `callback`. The sibling listeners show the same pattern: showConfirmDialog now takes `completion`, and the store-info maps become HashMap<String, Any>.

I'll call setChecked(false) explicitly. I'll pass the callback positionally rather than guess at a new parameter name, which matches what I'm doing in Stripe3dsCheckedListener. XenditCloseCallback also needs setChecked(true) on cancel. One point needs a look: resetting the switch from inside onCheckedChanged may re-enter this listener, depending on what InfoSwitchView.setChecked does. Tests should pin two things. First, checking the switch opens the editor and leaves it off. Second, unchecking shows the dialog, where cancel turns it back on and confirm calls onCloseXendit.